The editor's info rows need to show whether the edit will have sound. Today nothing tells them. An edit should count as having audio only when the source recording has an audio track and its original sound isn't muted. The status should update by itself when either of those changes.

The view model already exposes UI flags as state cells, such as libraryVisible and exactTimesVisible. Nothing in it answers whether the result will have audio, so the info rows would have to rebuild that answer from the source clip and the timeline themselves. Two facts decide it. getSourceClip() tells whether the recording has any audio through hasAudio. getTimeline() returns the AudioState whose muteOriginal says whether the original sound is switched off. I will make this a derived state rather than a mutable flag that I set by hand. That way it recomputes whenever either input changes, and I don't have to find every spot that loads a clip or toggles mute.

There are two edge cases. A null source clip means no audio. A null timeline should not count as muted, as long as the source has audio. Other files change along with this one, and the wiring into the info rows probably still needs a look. A test should cover four cases: no clip, a clip without audio, a muted clip, and a clip with audio and no timeline. It should also check that toggling muteOriginal flips the value.